After the transformer injects its extra instructions, some transformed methods fail bytecode verification. The injected code pushes more values onto the operand stack than the method's declared maximum allows. Transformed classes should verify and load cleanly, with no stack-size errors, even when frames are not recomputed.

In method2, the transformer inserts a DUP before callNode so the World reference can be handed to sampler/H.b while the original value stays on the stack for the call. The method's maxStack is never raised, though. That extra slot can push the real stack depth past the declared limit. The instrumented copy, update_instr, made by cloneMethod, has the same problem: it gets timing code that works with long values, and its inherited maxStack may be too small for that. The verifier then rejects the class.

I prefer raising maxStack by hand over turning on COMPUTE_MAXS or COMPUTE_FRAMES. The existing code already writes frames itself and avoids placing duplicate ones, so recomputing everything would be a bigger change and would probably need class loading for common-superclass lookups. For method2, adding 1 per inserted DUP is the exact cost. Note that this sits inside the per-call-site handling, so it grows with each site, which over-reserves a little but is harmless. For the clone, a floor of 7 covers the timing sequence without shrinking a larger existing value. Whether 7 really covers the worst case of the timing instructions still needs checking against addTimingLocal and the inserted code. A test should transform a class with a call site and run it through CheckClassAdapter or the verifier.